SimpleContentLambda still builds against placeholder runtime types, ChangedFlags and Composer from a local runtime package, and calls CancelSubscriptionComposables. It should use the real Compose runtime's Composer and changed-flags update, and call the class that actually holds cancelSteps, so it compiles and links with the rest of the support UI.

Right now invoke casts its first argument to runtime.Composer, reads the changed argument and throws it away, passes 1 through ChangedFlags.update, and hands the result to CancelSubscriptionComposables.cancelSteps. The lambda holds no state, so the flag value it passes never depends on what the caller supplied. The problem is only which references it uses: the sibling lambdas such as ToggleGroupContent, StringActionContent and SupportContentLambda are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Their cancel composables now come from CancelSubscriptionContent2Kt, so this file has to match or the module stops compiling.

I am keeping the logic exactly as it is and changing only the imports and the two call targets. I am not trying to forward the incoming changed value, because the other lambdas also drop it and I am not changing behaviour here. I still need to check that CancelSubscriptionContent2Kt.cancelSteps takes (Composer, int). A test should invoke the lambda with a Composer and any changed value and confirm that cancelSteps gets updateChangedFlags(1) and that invoke returns Unit.INSTANCE.